In ViewDlGame, three dialog button handlers each copy ApiCommonViewDialoga.a into a local named `id`, then use it to index AppKoiGame.FrameLayoutMain and to call removeInflater. The name says nothing about what the value is, which makes these handlers harder to read and review. The local should have a name that shows it is a layout slot. Behaviour must stay exactly the same.

Each of the three runnables reads ApiCommonViewDialoga.a into a local, checks whether AppKoiGame.FrameLayoutMain at that index is non-null, and if so passes the same value to AppKoiGame.removeInflater. Two of them also set ApiGameData.noStopFlag first, to 1 in one and 2 in the other. The existing comment in the first handler already describes the value as "the slot", so calling it `id` works against it. It reads as if it were a view ID or resource ID rather than an index into the FrameLayoutMain array. I am renaming it to `layoutSlot` in all three handlers so they match each other and that comment.

I considered pulling the shared check-and-remove into a helper, since the three bodies are nearly the same. I am keeping this to a rename because that stays purely cosmetic and easy to verify. The noStopFlag assignments and their order relative to the removal stay as they are. The local is declared inside each run() method, so there is no shadowing or outside reference to update. Nothing else in the file has to change with it. This needs no new test, and existing behaviour is unchanged: the slot is read once, the null guard is the same, and the same slot goes to removeInflater.